The load-more footer state is set with bare integers, 2 and 0, in this adapter and across many other adapters and screens. A reader has to know or guess that 2 means "no more data" and 0 means "idle, another page may follow". Comments keep spelling out that meaning. The code should state the intended footer state by name, so it reads clearly on its own and stays consistent wherever the footer is driven.

Right now JRecommendColumnAdapter calls footerLoadMore.setState with isNoMore(data) ? 2 : 0 in three places: the constructor, refreshData and onLoadMoreSuccess. A comment in the constructor explains what 2 and 0 mean, and it warns that the other two spots repeat the same mapping. The numbers carry meaning only by convention. I plan to use LoadMore.TYPE_NO_MORE and LoadMore.TYPE_IDLE instead. Those named states live on the LoadMore type that the adapters already reference through onLoadMoreSuccess(..., LoadMore edge), so no new abstraction is needed. Behaviour must not change, so I still need to confirm that those constants hold 2 and 0. I'll reword the comment so it names the states rather than the numbers.

A helper such as noMore -> state inside each adapter would be tempting, but it would still hide the same magic numbers in one more spot. Using the names directly is simpler and greppable. The same substitution applies everywhere the pattern appears. That covers JRecommendColumnPageAdapter, JournalistAdapter, NewsAdapter, ForecastListAdapter, MyFollowAdapter, RankAdapter, RedShipAdapter and RecommendSummaryActivity. Two of those call edge.setState or info.setState directly, and a few set only the no-more state conditionally. Their stale "state 2" comments should be updated too. There's no new logic, so a test should only pin down that the footer ends in the no-more state when isNoMore is true, and idle otherwise, on construction, refresh and load-more success.